The shop-info activity, like several other screens in the deals and messaging features, relies on Kotlin runtime helpers imported under short, unclear names such as e9.E_2, t9.s_2, t9.t_2, s9.l_2 and t9.I_2. Nobody can tell from these names what a call does, whether it is a null check or a lambda base class, and the same helpers appear under different packages in different files. Every such reference in this activity should use the standard Kotlin runtime names, so the code reads clearly and matches the rest of the project, with no change in behaviour.

Today the activity imports three types from e9, one from s9 and three from t9, and uses them everywhere. The observer classes FlyerViewerObserver, ShopProductObserver and UrlObserver extend t_2, implement l_2, call super(1), and return E_2.a from invoke. The view model field is typed j_2 and built with a ViewModelLazy keyed by I_2.b(DealsShopInfoViewModel.class). Null handling goes through s_2.i on parameters, s_2.h on values returned by calls such as inflate(...) and getSupportFragmentManager(...), and s_2.t("binding") or s_2.t("router") when a late-initialised property is still null. ShopProductObserver also takes an o_2 that it treats as a pair.

The trouble is not behaviour but readability. Each of these names stands for a well-known Kotlin runtime piece, and the strings passed to them give it away. "<name for destructuring parameter 0>" and "url" are parameter null checks. "inflate(...)" is a call-result check. "binding" and "router" are the uninitialised lateinit failure. super(1) plus a single invoke(Object) is a one-argument lambda. Other files use the same helpers under different short packages, bg, ng and og, so the same concept has more than one unclear name across the project.

I map each one to its standard name. t_2 becomes Lambda, l_2 becomes Function1, and E_2.a becomes Unit.INSTANCE. j_2 becomes Lazy and o_2 becomes Pair. I_2.b becomes Reflection.getOrCreateKotlinClass. On Intrinsics, s_2.i becomes checkNotNullParameter, s_2.h becomes checkNotNullExpressionValue, and s_2.t becomes throwUninitializedPropertyAccessException. I could wrap these in local helpers or drop the explicit checks. But wrappers would add yet another naming layer, and dropping the checks would change which exception a bad caller sees and what it says. Using the runtime's own names keeps the calls identical and makes them readable.

Some things I leave as they are. FlyerViewerObserver still casts to and takes e9.t_2 by its fully qualified name, since it was never imported; whether that should become kotlin.Triple needs a separate look. The accessor calls on the pair and triple, a(), b() and c(), stay unchanged. So does fragmentManager.s() and the openUrl$default call with mask 4. I am not touching the order in which ShopProductObserver hands its values to openFlyerProduct; that is a separate question from naming. The createIntent extra key "key_extra_flyer_shop" also stays as it is.

The same renaming is needed in the other activities and fragments that use these helpers. In FavoriteGroupsActivity, k_2.a(n_2.NONE, ...) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and s9.a_2 becomes Function0. In MsgBoxAccountSettingFragment, the bg, ng and og imports map onto the same standard names, including c0_2.b becoming getOrCreateKotlinClass for its TAG and g_2.b becoming LazyKt.lazy. Doing them all together means each concept ends up with one name across the project.

A test should show that nothing observable changed. Each observer's invoke should return Unit.INSTANCE. createIntent with a null context or shop should throw a null-pointer failure that names "context" or "flyerShop". getRouter before assignment should throw the uninitialised-property error naming "router". The view model lazy should resolve a DealsShopInfoViewModel from the activity's store. Beyond that, the project compiling against the standard runtime classes is the main check that the mapping is right.